On the bet history screen, switching region restarts at page one but leaves the previous region's papers in the list, so old and new entries mix. Separately, retrying after a failed page load always treats the retry as a fresh load, even when a later page failed. Switching region should show only the new region's papers, and a retry should behave like a reload of the page that actually failed.

When the user picks a new terrain, the handler resets pageIndex to 1, clears selectedPosition and loadingMore, updates terrainCode, and calls historyBetViewMode.requestPapers for the new city. It never empties data, so whatever the response handler does next probably builds on the old region's papers. Clearing data right there, beside the other resets and before the request goes out, puts the list in the same state as a first load. I keep the clear in this handler and not in the response path, because the response path is probably shared with pagination, where keeping existing items is correct.

In the footer retry, the comment says pageIndex is left alone so the same failed page is requested again. Yet loadingMore is forced to false, so a failed page two or later would be handled as a first-page load, which probably replaces or resets the list. Setting loadingMore to pageIndex > 1 keeps page one as a fresh load and treats later pages as appends. Tests should cover a region switch that leaves only new items, a retry on page one, and a retry on a later page that appends without losing the earlier rows.